Service bindings can be registered and queried from several binder threads at once. Concurrent binds and connection lookups on the same service record can corrupt the connection lists or fail during iteration. A client that is already dead when it binds stays recorded as a live connection forever, because no death notification will ever clean it up. Bookkeeping should stay consistent under concurrent access, and already-dead clients should not be kept as connections.

Right now `bind` finds or creates a `ConnectionEntry` for the intent and adds the connection. `ConnectionEntry.add` checks `contains` by binder identity, puts the connection in the entry's list and then calls `linkToDeath`. Nothing guards these lists. `hasConnection` walks the record's `connections` while another binder thread may be running `bind`. That can give a `ConcurrentModificationException` or a check-then-act race in which the same client binder is added and death-linked twice. There is a second problem: when `linkToDeath` throws `RemoteException`, the comment says the connection simply stays in the list. That failure means the client is already dead, so the entry is never cleaned up, and `hasConnection` keeps answering true for it.

I plan to make `bind` and `ConnectionEntry.add` synchronized. The find-or-create step and the contains-then-add step then each become atomic. The iterations in `hasConnection` and `contains` will run inside a block synchronized on the list being walked. On a link failure I will remove the connection again instead of keeping it. These are not all the same monitor (`this` on the record or entry versus the list objects), so I still need to check that the death recipient's removal path and any other mutators take a lock that actually excludes the readers. The `ProxyIntents.getRealIntent` change to return a parcelable `Intent` goes alongside this, and its callers need updating. Tests should cover concurrent `bind` and `hasConnection` calls without exceptions, a single entry per client binder, and a client whose `linkToDeath` throws ending up with `hasConnection` returning false.